The times list misbehaves in a few ways. On devices whose language is not English, the set times never parse, because the stored dates use English month names. When a time does fail to parse, a recycled row keeps showing another artist's date. Removing an artist from the planner can leave a duplicate entry behind when two saved entries with the same name sit next to each other. Adding or removing does not update the item's selected state, and after the first add the button label still does not offer removal. Rows also ignore their layout's sizing. All of this should work reliably for every user.

Right now onBindViewHolder builds df with the pattern "MMMM, dd yyyy HH:mm:ss" and no locale, so the MMMM field is matched against month names in the device's default language. The existing comments in PlannerAdapter say month names follow the default locale, but the stored month names are English, so on a German or French device every SETTIME probably throws ParseException. The catch block only logs the error. The comment even admits that tv_date keeps its previous text, and in a RecyclerView that previous text belongs to whatever item the holder showed last. So one parse bug shows up as wrong dates as well as missing ones.

My fix is to give the parsing format Locale.ENGLISH and to clear tv_date in the catch. I leave df1 on the default locale on purpose, because the shown month names should follow the user's language even though the stored ones do not. The other choice would be to pin both formats to English, but that would force English text on display for no reason. Clearing the field on failure is better than leaving stale data. Showing the raw string is another option, but the raw value carries the cut-off offset suffix and looks broken, so an empty field is the honest result. I update the comment to match.

The planner removal loop calls remove(i) inside a forward for loop. After a removal the next element moves into index i, and the loop's i++ then skips it. Two adjacent entries with the same NAME therefore leave one behind. Calling remove(i--) re-checks that index. I could iterate backwards or use an Iterator, but the decrement is the smallest change and keeps the loop's shape the same as in StageAdapter and TimesAdapter1, which have the identical loop and need the same fix. Matching stays by NAME.

Selection state is the other gap. The first-add branch adds app to plannerlist without marking it selected, and the removal branch never clears the flag. I set it to true before adding and to false after reloading the list. Setting it before the add and save means the serialized copy carries the flag too. After the first add I also set tv_add to "REMOVE TO \n PLANNER" so the button reflects the new state right away. The reload-path add branch probably needs the same label handling, so I still need to check it.

Separately, inflating time_item with a null root drops the root's layout params, so widths like match_parent are lost. Inflating against parent with attachToRoot false is the standard form, and the other adapters that use time_item get the same change. For tests, I want to pin down that "March, 05 2020 20:30:00" parses with a non-English default locale, that an unparseable SETTIME leaves tv_date empty even when the holder had text before, that two adjacent same-name planner entries are both removed, and that getSelection flips on add and remove.